The Ancestry helpers can resolve a ref to its commit, but they cannot step from a given commit to its first parent. Callers that walk back along a mainline need that step. It should return nothing for a root commit and fail clearly when the commit can't be read.

Today Ancestry only resolves a ref to a commit id, through repository.resolve with "^{commit}", and wraps IOException in GitException2. Nothing here returns the parent of a commit. So any caller that needs "the commit before this one on the first-parent line" has to open its own RevWalk. I'll add a small static helper that takes the RepoConfig and a CommitId. It parses the commit with a short-lived RevWalk and returns parent 0 as a CommitId. It returns null when getParentCount() is zero, which means a root commit. That null is the normal answer there, not an error.

On IOException I throw ConfigException and include the commit and repo.getPath() in the message. This matches how RepoConfig's describeCommit reports failures. The resolve helper in this class uses GitException2 instead. Callers of the new helper probably need a look so they handle this difference.

Tests should cover three cases. A linear history gives the expected parent. A merge commit gives its first parent, not its second. A root commit gives null.